The bind code in the track list adapter that mixes tracks and ads is hard to read. The method parameter is called `hlder` and is then cast into differently named locals (`holder` for the ad row, `_holder` for a track row). `setTracks` copies the list into a temporary variable and assigns it back to itself, which looks like a defensive copy but is not one. I want this tidied so the names say what they hold and the append reads as an append. How the list binds and when it refreshes must not change.

Today `onBindViewHolder` takes a parameter named `hlder`. In the ad case it casts it to `AddHolder` under the local name `holder`, only to read `itemView`. In the track case it casts it to `TrackHolder` as `_holder` and sets every field through that name. The odd spelling and the leading underscore both get in the way when reading a long method. The ad-case cast also gives nothing, because `itemView` is already on `RecyclerView.ViewHolder`.

I want to rename the parameter to `holder`. That forces the other two names to change. A local `holder` in the ad case would clash with the parameter, so that cast has to go. In the ad case I will read `holder.itemView` directly and cast it to `ViewGroup` as before. In the track case I cannot reuse `holder` as the `TrackHolder` local. Locals declared in one `case` are in scope for the whole switch block, and it would clash with the parameter anyway. So I will call it `trackHolder`. Every `_holder.` access then becomes `trackHolder.`. This touches a lot of lines, but it is a plain rename. The icon switch on `getMusicPath`, the play indicator check against `playedTrack`, the 255/80 alpha choices, the favorite and downloaded lookup through `favoriteTracks.indexOf(entry)`, and the `tabs_count > 0` check all stay as they are.

One small point about dropping the `AddHolder` cast: before, a holder of the wrong class at an ad position would fail at that cast. Now it would only fail if its `itemView` is not a `ViewGroup`. `getItemViewType` routes ad positions to ad holders, so in practice this should not matter. I am not trying to change that path. The removal of old children from the container and the cast of `tracks.get(position)` to `AdView` stay the same.

`setTracks` assigns `this.tracks` to `finalTracks`, calls `addAll` on it, and then assigns it back to `this.tracks`. Both names point to the same list, so the final assignment does nothing and no copy ever existed. Writing `this.tracks.addAll(loadMore)` does exactly what the current code does. It appends in place and does not notify observers, which the method's doc comment says callers rely on, with `clearTracks` used first to replace the list. If `tracks` were ever null, both versions throw at the same point. I am not adding a null guard, because that would be a behavior change this cleanup is not meant to make.

The sibling adapters have the same patterns, so I will fix them the same way for consistency. `TrackListWithAdsAdapter` has the `hlder`/`holder` alias and the no-op `finalTracks` in `setTracks`. `TrackListAdapter.changeTrack` aliases `this.tracks` before calling `set`. In the listener interface, the middle parameter of `onEntryClick` is called `id`, but it is really a position, so renaming it to `position` makes the contract clearer without changing the signature. Implementers still need a look, in case any of them treat that argument as something other than a position.

Since nothing should change in behavior, tests should pin down what exists now. Binding a track row gives the same icon, texts, indicator visibility, label alphas, like state, downloaded badge and tabs visibility as before. Binding an ad row leaves exactly one `AdView` in the container, even after the container is recycled. Calling `setTracks` appends to the same list instance without firing adapter notifications, so item counts only change after the caller notifies.